Opening the commission board reads and writes its state through one set of short-named classes. The status updates, reporting and saving go through the named planner and value helpers, which keep their own entry type. The board can therefore show or save a different list, day and counters from the ones the report flow changes. I want the board's open path, its save parsing and the nearby field and dialog helpers to use the same planner state and entry type as the rest of the commission code. Board behaviour stays the same; only the state and helpers behind it are shared.

In the "commission" case, fm gates on the value under 1833 being at least 10. It then builds the dialog and stores the dialog and its views in static fields of vm. It takes the time tick from vm, reads the saved string under vm.l, and parses it with the constants and parser in fr0. Header records give the saved period between ［ and ］. Two tier records fill long arrays. Every other record must split on ~ into exactly 8 fields and becomes a cr0. Any bad record discards the whole save. If the period of now/696 matches, the entries go into vm.m_2 and vm.I() runs. Otherwise vm.a(now) builds a new board. The rank label comes from fr0.g, and vm.i() refreshes the view.

ReportTask and NpcPlanner work on a different set. NpcPlanner keeps plannedNpc, currentDay and its two six-slot arrays. Its status pass and ReportTask move entries through the stages and call NpcPlanner.saveState and refreshView. Those classes are moving to cr0 and the ValueUtils key constants. Then the field meanings match what fm already parses: I is the sender type, o the channel or name, J the target, j the stage, m the end time. So fm probably loads into one static copy while reporting updates and saves another. I want one owner, and NpcPlanner is the natural one. It already has the status, save and refresh logic, and its list is final and only cleared and refilled, so references held elsewhere stay current.

One option is to keep the short-named classes and forward calls to NpcPlanner. That keeps two names for every field, and a dialog reference held in vm could still go stale. Instead I point fm straight at NpcPlanner and ValueUtils. The dialog, list container, gold, status and rank views go to NpcPlanner.dialog and the related fields. The tick comes from getTimeTick, the key from PERSIST_KEY, and parsing uses parseDoubleOr and parseTiers. Restore goes to plannedNpc, dayIndex and currentDay, then classifyAll. A fresh board comes from doStart, and the rank label from getLevel and levelNames. The same pass covers the small helpers nearby. The three-field fix-up in the earlier branch calls StringSplitter.parseParts and buildTriple in place of zr0. The timed dialog task becomes DelayedDialogTask in place of km. All of these must exist with the same meaning as what they replace, and I still need to check that.

Behaviour must not shift. Exactly 8 fields, two allowed sender values, the four stage values with an empty stage meaning keyTypeA, a non-empty field 4 and a positive field 5 stay as they are. The copy into internal and external still stops at the shorter array. A time of 0 or less still counts as period 0. Ranks past the end of levelNames still get an empty label. Only a rank above 0 calls vf0.s.

Other files have to move with this. NpcPlanner's list type goes to cr0, ReportTask's request goes to cr0, and HistoryHelper's stage and type constants go to ValueUtils. Anything else that still reads vm or fr0 for commission state probably needs a look, or it will keep a third copy.

A test should open the board with a save from the current period and check that NpcPlanner.plannedNpc holds those entries. currentDay and dayIndex should equal the saved period. A save from another period should lead to a new board. A save with one 7-field record should be discarded whole. After ReportTask moves an entry from A to B, reopening the board should show the stage it saved.